Widgets across the UI wrap labels in a local scale-to-fit wrapper, while a shared scaling container already exists in the common UI base package. Every widget should use that shared container so label-scaling behaviour comes from one maintained place and is not duplicated or drifting.

Right now ItemCard3 and many sibling widgets wrap their labels in ScalingWrapper so text scales to fit its cell. Examples are LabelTable, CarClassBadge, RegionPanel, DashboardHeader, SpeedSignView, RaceHeader and MemberHeader, and InventoryGroup.SizedCell extends it. The plan is to move them all to ScaleContainer from mobi.sr.game.ui.base. Each file needs that import, and each construction site or superclass needs the new name. In ItemCard3 the swap touches only the label block next to the fixed 132-wide flag column.

The replacement has to be usable as a drop-in. CarStatsPanel assigns the wrapper to an AlignedContainer variable and calls setAlign, and SizedCell passes a WidgetGroup to super, so ScaleContainer must be an AlignedContainer and accept that child. I still need to confirm both. A test should pin down that a label too wide for its cell scales down in ScaleContainer exactly as it did before. Once no references remain, ScalingWrapper can probably be deleted.